The base class that AwtKeyboard extends is named ClientConstants2, and that name says nothing about what the class is. The RequirementCheck methods take it as a parameter, and code that reads or sets its shared constantA field refers to it by that name too. The class should get a name that says it is the keyboard device, so that signatures and call sites read clearly. Behaviour must not change.

Today ConditionGroup's checkTargets, checkTargetsAlt and checkTargetsOffset each take a ClientConstants2 parameter named idSet. The other RequirementCheck implementations, TargetMatchCondition and VarpRequirementSet, take the same type under the name constants. AwtKeyboard, the KeyListener and FocusListener that tracks key state, extends ClientConstants2. That makes the class a keyboard device abstraction, and the current name hides this. I am renaming the type to KeyboardDevice everywhere. That is cleaner than adding an alias or a subclass, because any leftover reference to the old name then fails to compile rather than quietly lingering.

The RequirementCheck interface must be updated in the same step, or every @Override breaks. Besides the implementations, the static references to constantA also need rewriting: Pinger.pushScriptInt reads it, and LoginProcessor assigns it from the login buffer. I'll leave the parameter names idSet and constants as they are, since renaming them would widen the change. No logic changes. The typeId and minLevel comparisons and the loops stay exactly as they are. A full build is the main check, since it proves no reference to the old name is left. Any existing tests on requirement checks should still pass unchanged.